The lookout sweep finds ridges and stores them in ElevationSettings, but the main map's overlay never shows them. Users should see each ridge from the last sweep drawn on the map, between its far point and its near point, so that they can tell where the sweep found ridges.

Today OverlayView.onDraw draws the ephemeris overlay and the tools overlay, each when its visibility flag is set, and then restores the canvas. Nothing in onDraw reads ElevationSettings, so the profiles that the sweep produces go unseen. I'll add a pass after the tools overlay and before canvas.restore(). It walks ElevationSettings.getData()?.getProfiles() and draws one line per ridge, from ridge.first to ridge.last. Each endpoint goes through MainActivity.getMap()?.toScreenLocation2. When there is no sweep data, orEmpty() gives an empty loop. When the map is null, or an endpoint projects to null, that ridge is skipped with continue, so the drawing never crashes.

A single straight line per ridge is simple, and it is probably enough to show where each ridge lies. The paint is a private field with a brown colour, and its stroke width scales with display density. Allocating it once avoids creating a new paint on every draw. The paint isn't tied to either visibility flag, so ridges show even when both overlays are hidden.

In the test, the sweep runs against a proxied map. I'll restore the real map afterwards and draw overlayView onto a bitmap canvas. The test then checks that the drawn lines include each profile's first and last points, projected through toScreenLocation2.